The unread-notification badge screen has nothing to show for its list of apps. Its adapter is an empty class that holds only a reference to the activity, so users cannot see their installed apps or take any action from that screen. Wanted: the screen lists the launchable apps by name. Tapping an app when the launcher lacks notification access should offer a way to open the system settings and grant it. This matters because badges depend on that access, and users currently have no path to it from here.

Today NotificationAppsAdapter is a bare class with a public, non-final UnreadNotificationBadge field and a set of wildcard imports. It is not a RecyclerView adapter of any kind, so the badge activity has nothing to attach to a list. I'll make it extend the project's RecyclerAdapter and use RecyclerHolder, the same base the contacts adapter and the drawer list in LayoutController are moving to, so all list screens share one pattern.

The data source is the package manager: queryIntentActivities with an ACTION_MAIN intent in CATEGORY_LAUNCHER. I query once in the constructor and keep the List<ResolveInfo>, which keeps getItemCount cheap. The catch is that newly installed apps won't show until the screen is recreated, and I accept that here. I'll make the activity field final, since the constructor now takes it. Each row is a plain TextView with vertical padding and shows loadLabel. That avoids adding a layout file for a one-line row.

On click I read Settings.Secure "enabled_notification_listeners". If it is non-null and contains our package name, access is already granted and I do nothing. Otherwise I show a Dialog titled R.string.badge_access with a single button labelled R.string.badge_open_settings. The button's action goes through DialogActionListener with code 4 and this adapter, which keeps dialog actions in one place instead of building a settings intent inline. I still need to check that code 4 in DialogActionListener actually opens the notification listener settings. The two strings must also exist in resources.

A test should check that the item count matches the launcher query. It should also check that a click shows no dialog when the package is in the enabled listeners string, and shows the dialog when that string is null or lacks the package.